The callback interfaces in the sync code use inconsistent method names. Some implementations still use onError and onComplete while others already use onSuccess and onFailure, so the CompletionCallback contract is unclear. ItemCallback should follow one consistent success/failure naming so the sync chain compiles and reads uniformly.

ItemCallback currently implements CompletionCallback with onError(Exception) and onComplete(). When it errors, it moves to the next index. If that index passes the end of items, it signals the outer callback's onComplete; otherwise it calls FirebaseUtils.syncItemsFrom. On completion it starts syncSecondaryItem with a FallbackItemCallback. The CompletionCallback interface is moving to onSuccess/onFailure, and HomeViewModel already implements an anonymous CompletionCallback with onSuccess. So ItemCallback's old overrides will no longer match the interface, and its calls to callback.onComplete() will not resolve.

I am only renaming, not changing behaviour. I rename onError to onFailure and onComplete to onSuccess. The end-of-list path keeps reporting success to the outer callback even after a failure, which matches ChainedSyncCallback and FallbackItemCallback. Those siblings get the same rename, and the package of the CompletionCallback import also moves. Any other implementers in the project still need a check. A test should confirm that a failure on the last item still yields onSuccess, and that a failure on an earlier item advances to the next index.